Our list adapters inflate their item rows by calling `URLWhitelist.q2`, a helper that lives under a Firebase performance utility package and has an unclear name. It has nothing to do with URLs. Row inflation should go through the app's own clearly named view-inflation helper, so adapter code reads honestly and stops depending on an unrelated third-party package.

In `ShopServiceAdapter`, `onCreateViewHolder` builds a `ShopServiceViewHolder` from `URLWhitelist.q2(viewGroup, R.layout.item_shop_service)`. The file imports `com.google.firebase.perf.util.URLWhitelist` only for that call. The same call shows up across many adapters: news feed, ranks, offers, orders, promotions, notifications history, receipts and delivery prices. Each one inflates a layout id against its parent. I could leave the calls alone and add a wrapper, but that keeps the misleading dependency in every caller. It is cleaner to point every adapter at one helper in `app.extensions.AppExtensions` that takes the same two arguments.

For this file, that means replacing the `URLWhitelist` import with `AppExtensions` and calling `AppExtensions.inflate(viewGroup, R.layout.item_shop_service)`. The `Intrinsics.f` parent check stays as it is. Other files need matching edits. `ShopDeliveryPriceAdapter` also uses `URLWhitelist.B1` to parse the delivery price, so that call needs a clearly named parse helper too. The new inflate helper must do exactly what `q2` did, probably inflating into the parent without attaching it. A test should check that the view holder's item view comes from the expected layout and has no parent yet.